The position fragment calls presenter methods whose names do not match what they do. A pinch-zoom calls `setVolume`, the end of a drag calls `getCurrentClip`, and "apply to all" calls `getPosition`. This makes the gesture and dialog handling hard to read and easy to misuse. Rename them to say what they actually do.

In `VideoPositionFragment` the drag handler calls `mPresenter.getCurrentClip()` when `drag.flag` is set. That presenter method resets `pointHelper` and hides the guides, and its doc comment already says it ends a drag gesture. The `FloatHolder` zoom event calls `setVolume`, which only does `mediaClip.postScale` and asks for a render, so it has nothing to do with volume. The `APPLY_ALL_CANVAS` dialog result calls `getPosition`. That method returns nothing; it reads `getPositionMode()` and loops over `mediaClipManager`'s clips, probably to copy the mode to each one. The getter-style names suggest reads with no side effects, which is misleading.

I'm renaming them in the presenter to `onDragEnd`, `zoomBy(factor)` and `applyPositionToAllClips`, and updating these three call sites to match. Behaviour does not change. I still need to search for any other callers of the old names, since the build will break on any I miss.